The empty-state recycler view misbehaves in three ways. The empty view is not clickable unless that is set explicitly. A missing empty-view id is passed straight into the setter. After the error view is removed, the list can stay hidden. Out of the box, the empty view should respond to taps, and the list should reappear once the error is gone.

Right now `clickable` is a plain boolean field with no initializer, so it starts as false. Any code that gates the empty-view click on it ignores taps until someone turns it on. Starting it at true seems like the sensible default, given that an `OnEmptyViewClickedListener` exists. In the lazy lookup, `emptyView` is resolved from `emptyViewId` through the root view's `findViewById` and handed to `setEmptyView` whether or not it was found. I'll call `setEmptyView` only when the result is non-null. The comment says `setEmptyView` clears `emptyViewId`. Passing null would probably throw away the id before the view is inflated, so skipping the call keeps the id for a later retry.

In the error-view removal path, the view is detached from its parent and the reference is set to null. The recycler's own visibility is left as it was, and it was probably hidden while the error showed. So I'll restore it with `setVisibilityInternal(VISIBLE)` rather than a public `setVisibility`. That way `isVisibilityGoneForcedFromParent` tracking stays untouched. Tests should cover three things: the empty view is clickable by default, an id whose view is absent at first still resolves later, and the list becomes visible after the error view is removed.